On the room selection screen, the stay summary (dates, guests, rooms) is display-only. If a guest realises they picked the wrong dates or need a different number of guests or rooms, they have to back out to the hotel detail or search screen, change things there and come back. Tapping the stay summary should open a way to change the dates and the guests/rooms in place. Saving should update the shown summary and reload the room list for the new stay. If no room is available for it, the existing room-unavailable sheet should appear as usual.

SelectRoomActivity lists room types for the stay held in SelectRoomViewModel, which carries a roomPageModel. It implements RoomMappingAdapterListener for room taps, sets up the back button, and wires the breakfast, free wifi and refundable checkboxes to set viewModel flags and call loadRooms(). A showSearch() helper probably fills in the stay summary from roomPageModel. The header container llChangeSearch gets no click listener at all, so the stay cannot be changed from here.

A new bottom sheet, RoomChangeSearchBottomSheet, will be built from the current roomPageModel. It reuses the hotel calendar and room/guest pickers and reports back through a listener interface. In the activity I add a click listener on llChangeSearch. It creates the sheet with viewModel.roomPageModel, sets the activity as listener and shows it. The activity implements onRoomChangeSearchSaved(roomPageModel). That callback hands the new model to viewModel.setRoomPageModel, calls showSearch() to refresh the header, and calls loadRooms(). I use an explicit setListener rather than looking up the host activity in onAttach, because the sheet can then be opened from other hosts later. The explicit wiring is also easier to follow.

One weak spot is recreation. After a rotation the sheet is restored by the fragment manager without the listener. That risk probably needs a look, for example whether the sheet falls back to its host. The callback takes a nullable model, so setRoomPageModel has to tolerate null. loadRooms keeps the checkbox filters as they are, so a changed stay is searched with the current filters.

A Robolectric test should open the rooms from a hotel detail with 3 guests, 2 rooms and 2 nights, and wait for the three offered rooms. It then taps llChangeSearch and picks the 10th to 13th of next month in the calendar sheet. After confirming "Choose dates" it checks that the calendar sheet is gone. It then changes to 1 room for 4 guests and saves. It asserts that the rooms are reloaded for the new stay, and that a stay with no room gives RoomUnavailableBottomSheet.